When the soft SIM's recycler loop sends its periodic card timer broadcast, the launcher's long seedling card does not reliably show the order that is actually in use for the destination the card displays. If the card shows Japan (MCC 440) and an activated order for 440 is enabled, the card data pushed for that card should carry that order's id and the 440 MCC. Users glance at this card to see their current plan abroad, so it must match the country on the card. A regression test should guard this through the timer broadcast.

The existing widget tests already cover saving the long seedling card and its country: after the flow in the earlier test, prefs report "Japan" and the recommend card object contains the card id "536878367". The missing piece is the periodic refresh. The soft SIM's recycler loop sends "com.torleren.COMMON_BROADCAST", and that timer path probably does not look up the order for the card's destination, so the card data for the launcher card ends up without the in-use order or with the wrong MCC. The real fix lives in the receiver or in the seedling provider's update code, which I still need to trace. Here I pin the behaviour with a test.

To make the expectation concrete, I set up the state the timer relies on. I save a SeedlingCard with id "536878367", host SeedlingHostEnum.Launcher and subscribe type Recommend under KEY_LONG_SEEDLING_CARD_RECOMMEND. I record the card's destination with setLongSeedlingCardJson("440", "Japan"). I then cache one order, id 31, in the ACTIVATED state for MCC 440, and mark it enabled on slot 0. The helpers order and enabledOrders in CardBroadcastsTest already do the last two steps. They are package-private, though, and this test lives in a different package, so I make them public instead of copying the order-building code.

The test sends the broadcast scoped to the app's own package, idles the looper, and reads SeedlingCardWidgetProvider.getCardData for the card id. It asserts that orderId is 31 and that the value under RedTeaSeedlingCardWidgetProvider.KEY_MCC is "440". Checking both fields matters. A fix that just picks the first enabled order would pass the orderId check alone, but the point is that the order belongs to the card's destination.

This state is global, so cleanup goes in a finally block. It removes the saved card, resets the card JSON to empty strings, and calls ReceiversTest.clearAppState. That keeps the cached orders and enabled order from leaking into other tests. I need to confirm that helper is reachable from this package. Cases I leave for later tests are a card whose MCC has no matching order and an order for a different country.